The font code names its graphics-context parameter `egl` everywhere, in `buildBuffer`, `clearTexture`, `getDrawData`, `checkStrMap`, `bufferStr`, `clearStr`, the texture builders and `getGlyphCell`. The same name appears in `Ray.fromScreen`. The object passed is an `AdaEGL20` used only to make GL calls such as `glGenBuffers`, `glTexSubImage2D` and `bindTexture`. Calling it `egl` suggests EGL surface or context management, and that misleads anyone reading or extending the code. The parameter should be named for what it is, a GL handle. Nothing about rendering or caching behaviour should change.

Every method in this class that touches OpenGL takes an `AdaEGL20` parameter named `egl`. That includes the private helpers `buildBuffer`, `buildTextureBuffer`, `buildTexture`, `clearStr` and `getGlyphCell`, and the public `clearTexture`, the two `getDrawData` overloads and `checkStrMap`. Inside them, the object is only ever used for GL calls: generating and binding buffers, uploading buffer data, generating textures, setting texture parameters, `glTexImage2D`, `glTexSubImage2D`, deleting buffers and textures, and the wrapper's `bindTexture`. Nothing here does EGL work such as choosing configs or swapping surfaces. So the name describes the wrong layer, and a reader has to check the type to see that it is just a GL handle.

The cause is only naming. The fix is a consistent rename of the parameter to `gl` in every method that has it. Each use inside those bodies has to be renamed too, and so do the places where the parameter is passed along, such as `clearTexture` into `checkStrMap`, `checkStrMap` into `clearStr`, and `bufferStr` into `getGlyphCell` and `buildBuffer`. I could rename the type as well, but `AdaEGL20` is probably referenced widely across the project, and that is a much larger change. The confusion a reader meets is the local name, so I'll keep the type as it is. I also won't add a field to hold the context: passing it per call keeps the font free of lifecycle state and matches how callers already use it.

Since only parameter names change, Java callers don't care. Parameter names are not part of the method signature, so no call site breaks. I still want the same convention elsewhere so the codebase reads uniformly. `Ray.fromScreen` takes the same type under `egl` and uses it for `getProjectionMatrix`, `getViewModelMatrix` and `glGetIntegerv` on the viewport, so I'll rename it there too. Other classes probably follow the same pattern and need a look, but I'll limit this pass to the files I'm sure about.

One edge case to watch is shadowing. `bufferStr` already has a parameter named `key`, which shadows the field `key` used in the `int ch` overload of `getDrawData`. That is unrelated and stays as it is. I need to make sure `gl` doesn't collide with any field or local in this class. I also need to catch every `egl.` reference inside a method body, because a missed one would fail to compile rather than silently change behaviour. That gives a cheap safety net.

The behaviour must be identical afterwards, so comments and logic stay the same. That covers the space-width comment, `clear` being flagged before `checkStrMap`, `glDeleteBuffers(2, data, 1)` skipping the shared texture in `res[0]`, and the rebind happening only when `oldId != textureID`.

No test really targets a rename. The meaningful check is that the project compiles and that existing rendering tests, if any, still pass. If I want something concrete, a test could render a string through `getDrawData` and confirm the returned array still carries the texture ID and a count of `len * 6` over visible glyphs. Another could call `clearTexture` and confirm both that the cached string buffers are deleted and that the texture ID resets to zero.